The coroutine lambdas in the gap-enforcement triggers, and in several other features, refer to the shared unit result through an unreadable class name, `_13y`. That makes it hard to see that these bodies just hand back the unit value. The name should say what it is, and every caller should use it the same way.

Right now `invoke` in the upstream lambda builds a fresh instance from the conversation observers, message observers, gap-enforcement observer and continuation. It starts that instance with `invokeSuspend(_13y.A00)`. At label 0 the body unregisters the gap-enforcement observer from both observer sets and returns `_13y.A00`. Any other label throws. The only thing `_13y.A00` does here is act as the unit value passed in and returned, and the bare name hides that. The sibling `$abPropJob$2$1` and `$abPropJob$2$2` classes, and `MetaAiUpsellAnimationUtil$setupForAnimation$1`, depend on the same class.

I'm renaming the type to `UnitResultValue` and updating the import and each use at the call site. I'm not adding a wrapper or alias, because two names for one singleton would add confusion. This is a pure rename: behaviour, the label check and the unregister order all stay as they are. Every other user of `_13y` has to change in the same pass, or the build breaks. Other features are making similar renames, such as `_0PU` becoming `UnitInstanceRef`. A test only needs to confirm that the body removes the observer from both sets and returns the unit singleton.